When the upgrade check finishes with a code other than 1, no modules are loaded and no init dispatcher is available, nothing reaches the game's listener. The game waits forever for an init result. It should get an init error instead, so it can react rather than hang.

Today SDKCore.UpgradeCallback.onSuccessful, given a code other than 1, inits with whatever modules are already loaded. When none are loaded, that path finds no init dispatcher and returns without telling the listener. The existing test even pins this down by asserting that r.calls stays empty, which hides the bug. Code 1 reloads the modules and then inits, and onErrorResponse still inits. Both of those already deliver a success to the listener, so only the empty-dispatcher case is silent.

The fix I want is on the init path: when there is no dispatcher, it should report an error to the listener instead of dropping out. I would rather do that than special-case the code check in the callback, because any other caller that inits with nothing loaded probably hits the same silence. I still need to check that these other callers can handle an error callback. The test should expect "E0" first, then "S0" twice for the reload and the offline cases. That also shows a first error doesn't block later inits.